When the base falls a second time in a level, the revive dialog asks for 200 gems (and gives armour) but offers no video option, so a player short of gems cannot continue. The second revive should also be available once for watching a video, with the same reward. The third revive, at 300 gems, should still offer no video.

In UI_Resurrection, the branch that swaps icon_diamond for icon_diamond01 also hides button_ad, so any gem-priced revive has no video choice. The first revive is already granted for an ad, and the dialog seems to already track ad use through the static isadfuhuo. I think the simplest fix is to stop hiding button_ad in that branch and leave whatever else governs its visibility to decide when the video is offered. The alternative is a new special case for the second fall, but that would duplicate the existing ad bookkeeping. I still need to check that this logic hides the button again on the third fall. If it does not, the video would wrongly appear next to the 300-gem price.

The test has to reset UI_Resurrection.isadfuhuo to 0 at the start, because it is static state and otherwise leaks between tests. For the second fall, it should tap button_ad instead of paying. It should then check that the balance stays at 100 gems, that the armour reward still arrives (items[0] is 3, items[1] is 1), and that "3levelfailway" is still reported. For the third fall, it should assert that button_ad is not visible. Since no gems are spent on the second revive, the top-up before the exact-gems payment drops from 250 to 200, so 300 gems still brings the balance to exactly zero.